Saving a board from the board create/edit sheet with a paid theme does not begin that theme's trial. As a result, the unlock prompt never comes for that board. The sheet's save also disagrees with the other save path about which theme a given row picks, and a new board may not get the AI break-down tasks it was meant to be created with. Saving from the sheet should apply the theme the user picked, keep the board's previous theme for non-premium users, start a paid theme's trial, and create a new board's AI tasks.

Today `saveBoard` in `BoardHost` does the work inline. It reads the flag style from `workingBoard` and replaces the theme: a plain `BoardTheme` at index 0, otherwise `(presetThemes + themeList)[selectedThemeIndex]`. For non-premium users it always writes the previous theme as JSON under "<boardId>_last_theme", then calls `updateBoard`. Nothing here starts a paid theme's trial or inserts the AI tasks. Meanwhile `BoardSaver` already handles the theme choice and the new-board AI tasks, but it indexes across `themeList + presetThemes`. That is the reverse of how the sheet's rows count, so the two save paths can pick different themes for the same index.

Instead of patching the inline copy, I make `saveBoard` delegate to `BoardSaver(this).save()` and fix `BoardSaver` to count presets first. `BoardSaver` reads `owner.aiTaskList`, so `BoardHost` exposes that as a view of `aiTaskEntities`. The previous-theme bookkeeping moves to `BoardThemePrefs.themeApplied(board, previous)`. I still capture `currentTheme` before the save replaces it. With this, re-saving with an unchanged theme name no longer overwrites the stored last theme. `BoardSaver` also changes which field of each AI task it sets to the board id; that is worth a look against how tasks are queried. A test should create a board through the sheet, pick the paid remote theme in row 0, and save. It should then check that the saved board carries that theme and that the unlock prompt stays away at first but shows once the trial period has run out.